In the individual intake editing screen, the calls that fill the carbs, protein and fat views go through an unclear single-letter method on DietInfoView, so it is hard to tell what they do. The calls should read clearly as setting each macro's values, and should keep the current behaviour.

In this screen the code computes total as carb + protein + fat. It then calls a method named `a` on binding.D, binding.F and binding.E. Each call passes the DietInfoView.Type, the macro's own value, that total, and true. The name `a` says nothing about what the call does, so readers have to open DietInfoView to learn that it sets the displayed values. I am giving that method a clear name in DietInfoView, `setValues`, and updating these three call sites to match. The arguments and their order stay the same, and so does the calorie line with its "%.0f" formatting.

I am only renaming, not reshaping the signature or splitting it into separate setters, so the behaviour cannot drift. Other callers of the old `a` probably exist elsewhere and need the same update, which I still need to check across the project. The build failing on any call I miss is the main check. A test could confirm that each view still shows the same value and proportion for the same inputs.